The debug logger's short method name `d` says little about what a call does. It is also used inconsistently next to other logging helpers in the details page dialog and the grid screen. We want every debug log call in these screens to go through one descriptive logging entry point on `Logger2`. The same tags and messages should reach the log as before, so the code reads clearly and nothing changes in what gets logged.

Today `DetailsPageDialogFragment` calls `Logger2.d` with a tag and a message in several places. These include the `requestSectionMetadata` path log, the "Details Image" log built from `getImageAbsolutePath`, the "DetailsPage-TargetPath" log, and the "Rch1" and "Rch2" rating checks. The grid fragment does the same for focus index, page size, target page and saved or restored state. The single-letter name gives no hint of intent, and it is being replaced by `Logger2.logMessage` across the project.

I am changing the call sites, not wrapping `d` or keeping it as an alias. Two names for the same operation would let the old style creep back, and a clean switch makes any missed caller fail to compile. That only works if `logMessage` takes the same argument shapes as `d`. This means a tag string plus a string message in the Kotlin fragment, and in the grid code a message that is `targetPage` or `this.targetPath`. The logger class still needs a look to confirm that its signature and nullability match. It should also log at the same level, so output does not appear or vanish in release builds. `targetPath` in the TargetPath log is passed straight through, so a null value has to behave as it did before.

Tags, message text and the branches around each call stay exactly as they are. Only the method name changes. The check that matters most is that the whole project builds with no remaining `Logger2.d` references. After that, a check that a call site still emits the same tag and message at the same level pins down the behaviour.